The camera tests carry their own plumbing that other test classes are likely to need as well. They reach into Robolectric's fake surface holder to fire the create and destroy callbacks by hand, and they keep a private helper for solid-colour bitmaps that nearly copies the bitmap-building code already in the shared test base. I want that setup shared, so that any activity drawing to a surface can be brought up or torn down in one line and a plain coloured scene comes from one place. The tests should read as behaviour, not harness code, and should not drift apart.

Right now `openCamera` in `CameraTest` taps the main menu at 440,280. It builds `CameraCl` from the next started activity, keeps the activity in `cam`, and then loops over `holderCallbacks()`, which reads the callbacks off `shadowOf(cam.surface).getFakeSurfaceHolder()`, calling `surfaceCreated` on each. The release test runs the same loop with `surfaceDestroyed`. `openCamera` returns the `ActivityController`, but no test in this class uses it. Separately, `scene(int)` builds a 32×24 ARGB_8888 bitmap and fills it with one colour. In `AppCase`, `jpeg(int)` builds a 64×48 bitmap the same way and then compresses it.

The surface loop is not camera-specific. Any activity that renders through a `SurfaceView` needs the same nudge under Robolectric, because nothing real ever creates the surface. So I'll move it into `StartApp`, next to `tap`, as `surface(activity, created)`. The boolean picks whether `surfaceCreated` or `surfaceDestroyed` goes to every registered callback. I still need to decide how that helper finds the `SurfaceView` from a generic activity. For `CameraCl` it is the `surface` field, so I'll check what the other surface-backed activities expose before I settle the signature. Either way, `openCamera` shrinks to the tap, the build/setup/get, and one `StartApp.surface(cam, true)`. The release test ends with `StartApp.surface(cam, false)` before it asserts `isReleased()`. Since nobody uses the controller, `openCamera` can return void, and the `ActivityController` and `SurfaceHolder` imports go.

For the bitmap, I'll split `jpeg` in `AppCase` so that a new `solid(int)` does the create-and-erase step and returns the bitmap, and `jpeg` compresses `solid(color)`. `CameraTest` then drops `scene` and calls `solid` in every `shoot`. I could keep `scene` as a thin local wrapper, but that just hides a second name for the same thing. The one real difference is size: camera scenes go from 32×24 to 64×48. The frames are uniform white or black, so any reduction or comparison in the merge logic should give the same answer at either size. Still, I want to look at how `CameraStub.scene` feeds the picture callback and whether anything there assumes particular dimensions.

While tidying, I'll also convert the asset loading in `AndroidGraphics` to try-with-resources. The current finally block closes the stream and swallows any `IOException` from `close`. With try-with-resources, a failure on close would reach the `catch (IOException e)` and come out as the same "Couldn't load bitmap" `RuntimeException`. I think that is acceptable and arguably more honest, but it is a small behaviour change. Try-with-resources also depends on the build's language level and min SDK, which I'll confirm.

Edge cases for the surface helper: callbacks added after the surface is "created" won't be replayed, which matches the current loop. Calling destroy twice shouldn't matter for the camera test, because it destroys only once. The helper should take whatever holder the view reports rather than caching one, so that it matches `cam.surface.getHolder()` as today.

Tests should keep pinning the same things. After `openCamera` the preview is running and the parameters contain `picture-size=`. After the destroy helper the camera is released. Red-then-blue yields one merged photo once the dialog is confirmed. Blue-then-red with "no" stores nothing and restarts the pair with the `leftbtnnext` toast. If those pass unchanged with the shared helpers and the larger solid scenes, the refactor holds.